In the configured-task patch (图斑) list, pressing "管理" switches on a manage mode and also shows an extra "delete chosen" button that deletes every ticked patch at once behind a single confirmation. This bulk delete is not wanted. Removing many records in one tap is easy to trigger by mistake and is more than this screen needs. Manage mode should offer only the delete action on each row. Each delete asks "是否删除该图斑？" for that one patch. If it fails, the user sees a "删除失败：" message with the reason.

Right now `ConfigTaskListMgr` holds a `btnDeleteChosen` view bound to `configtask_delete_chosen`. Its visibility follows the manage toggle, and it is hidden again when the task list is shown. Its click handler walks `shownTubans`, collects every `ConfigTaskTuban` whose `isChose()` is true, shows "请选择图斑" if none are ticked, and otherwise passes them to `confirmDelete`. The per-row `onDeleteClick` reuses the same path by wrapping the single patch in a one-element list. So `confirmDelete` takes a `List<ConfigTaskTuban>` and builds its prompt from the list size: "所选的N个" for more than one, "该" otherwise.

Bulk deletion goes away, so the cleanest shape is to drop the button and its field entirely, not just hide it. That means the `findViewById` lookup, the visibility toggle in the manage handler, the `GONE` call in the task-list setup, and the whole click listener all go. Hiding it while keeping the handler would leave dead code that still reads the chosen flags.

With only one caller shape left, I narrow `confirmDelete` to take a single `ConfigTaskTuban`. The list wrapper in `onDeleteClick` and the size-dependent wording in the prompt both disappear, and the prompt becomes the fixed "是否删除该图斑？". I could keep the list signature and always pass one item. That would keep plural wording and a loop that can never run more than once, which misleads the next reader.

Inside `onConfirm`, error handling changes shape. Today every item is attempted, errors pile up in the `StringBuffer`, and a toast appears only if `err` is non-empty. For a single patch I branch on the return value of `dataManager.deleteData`. On success the patch is removed from `allTubans`. On failure "删除失败：" plus `err` is shown. One edge differs: if `deleteData` returns false without writing anything to `err`, the old code stayed silent, but now the user gets a failure toast with an empty reason. I think that is more honest. `applyFilter()` still runs after the attempt either way, so the visible list refreshes whether or not the delete worked.

Other things need a look. The layout probably still declares `configtask_delete_chosen`, and that view should be removed or it will sit there unused. The adapter's manage mode may still draw selection checkboxes that set the chosen flag on each patch, which would now be pointless UI. I should also check that `List`, `ArrayList` and `ToastUtil` imports are still used elsewhere in the class. They probably are, since `shownTubans`, `filters` and the failure toast remain.

For testing, I want to confirm several behaviours. Toggling "管理" flips the adapter mode and the label between "管理" and "完成", and no bulk-delete control appears. Tapping a row's delete shows "是否删除该图斑？". Confirming removes exactly that patch from the list after `applyFilter`. Cancelling leaves the list untouched. A forced `deleteData` failure keeps the patch and shows the "删除失败：" toast.